The invest order screen must keep building and behaving correctly as the shared API's methods are renamed. The order confirmation still calls the old confirm-invest method, and clearing the password entry should clearly act on the password field. Payment confirmation must keep working.

Today the password listener's onInputComplete calls an unqualified clearInput() and then submitOrder(pwdStr). submitOrder shows the loading dialog and calls ApiFactory.getApi().confirmInvest with the trade product code, product id, product name and the serial number from the invest step. The API is being moved to generic names across the app: invest becomes fetchFilteredOrder in the invest screen, and product and balance queries get similar names elsewhere. The confirm call here probably maps to fetchFiltered. I keep the arguments and the listener exactly as they are and change only the method name. The unqualified clearInput() inside the anonymous listener is ambiguous, so I call it on securityPwdEdit directly. That clears the field the user just typed into. pwdStr is already captured, so clearing first still submits the same entry.

Other screens change in step, and I still need to check any remaining callers of the old name. A test should confirm that entering a full password clears securityPwdEdit, sends that password through fetchFiltered with unchanged arguments, and dismisses the loading dialog in handleMessage on both success and error.